The chain trust manager does not recognise the platform trust manager when the SDK runs under Robolectric, so JVM tests cannot drive the SDK's HTTP clients against a local Token Server through the pinned key store. The Robolectric-installed platform trust manager should be recognised like the on-device ones.

isPlatformTrustManager decides by canonical class name. It accepts exactly three: com.android.org.conscrypt.TrustManagerImpl, the older org.apache.harmony.xnet.provider.jsse.TrustManagerImpl, and android.security.net.config.RootTrustManager. Under Robolectric the platform's Conscrypt is installed without Android's repackaging, so its class is org.conscrypt.TrustManagerImpl. That matches none of the three, and ChainTrustManager probably takes its non-platform path. As a result, a pinned handshake against a test server behaves differently from how it does on a device.

I add that one name as a fourth exact match, with a comment saying why. A looser rule, such as any class whose simple name is TrustManagerImpl or any org.conscrypt class, would also match third-party trust managers. Testing for Robolectric inside production code would mix test concerns into the SDK. A test should run the SDK's clients under Robolectric with the Spongy Castle provider and the app's pinning key store, and check that a Token Server request succeeds. The three existing names must keep working.